The campaigns flow collection in the main presentation layer takes an untyped `Flow<*>`. Because of that, the compiler cannot check that the collector actually receives a campaign list, and a mismatch would only show up later at runtime. The flow should be typed as a campaign list response from end to end, and the start, error and completion handling should follow the same tighter style. Loading and error behaviour must stay as it is.

Right now `CampaignsBaseFlowCollection` keeps `baseFlow` as `Flow<*>`. On start, catch and completion it builds a fresh `CampaignsOnStart`, `CampaignsOnError` or `CampaignsOnCompletion` object and calls `invoke` on it with the `FlowCollector`, plus the throwable for catch and completion. It then collects into `CampaignsCollector` with no type argument, so the element type is never stated and nothing stops a flow of the wrong type from being passed in. I want to narrow the parameter to `Flow<CampaignListResponse>`, import that type, and give the collector an explicit `CampaignsCollector<CampaignListResponse>`. I also want to replace the three wrapper objects with plain calls, `campaignsOnStart`, `campaignsOnError` and `campaignsOnCompletion`, taking the throwable as the first argument. The other option is to keep the invoke-based objects and only change the generic parameter. I prefer the plain calls because the objects hold no state and only add allocation and indirection. The other collectors in this refactor are being tightened to concrete response types in the same way.

The operator order has to stay: onStart, then catch, then onCompletion. That way an error handled in catch still reaches onCompletion as a null cause, which is the behaviour the existing comment describes. The helper functions and whatever builds the flow for this class probably need updating too, so every caller passes a correctly typed flow. A test should check three things: loading toggles on and off around a successful emission, an upstream exception reaches `onError`, and completion then runs with a null cause.